The delivery-address tab keeps its list in sync through an unclear adapter call, so it is hard to tell whether rows really refresh after an address is deleted or a network error occurs. Also, when the tab needs its host to retry, it only asks for a progress indicator. The list should refresh reliably in both cases, and the retry case should ask the host screen to retry.

DeliveryObserver drives DeliveryAddressFragment. After a delete, it removes the address from adapter.getItems() and then calls adapter.a.b(), an opaque chain whose meaning is unclear. It probably reaches the adapter's change observers. The branch that handles a true bool4 does the same before it toasts error_connection_with_try_again. Now that the adapter is a plain RecyclerView adapter, which selectAddress already uses, I call notifyDataSetChanged() directly in both places. FavoritesObserver gets the same treatment. A finer notifyItemRemoved would need the row position, and the fallback that reads the list right after the delete expects the whole list to be current, so a full refresh is the simpler choice.

For the true bool2 branch, the listener contract is now onAddressSelected, onAddAddressRequested, onCloseRequested and onRetryRequested. The call to showProgress() becomes onRetryRequested(), and the null check on the listener stays. I still need to look at the false branch and at the host activity, which must implement the new method because onAttach throws otherwise. A test should check that a deleted address disappears from the visible list and that a true bool2 value reaches the host's retry callback.